The battery information screen shows the wrong health label for most health codes. A battery reporting good health is shown as dead, and overheat and cold are mixed up too. The labels for codes 1 to 7 should match the platform's battery health values so users see their battery's real condition.

The health switch in BatteryInformationActivity maps 2 to dead, 3 to good, 4 to cold, 5 to over, 6 to over_voltage and 7 to cold_failure. That does not match the platform ordering as I understand the BatteryManager health constants: 2 is good, 3 is overheat, 4 is dead, 5 is over-voltage, 6 is unspecified failure and 7 is cold. Code 1 stays on bind, and the default branch still does nothing. The fix is to reorder the case labels so each code selects the right string. I keep the existing string resources and only change which code picks each one. The name cold_failure is unclear, but it is probably the label meant for unspecified failure.

The tests encode the old, wrong order, so they need to change with the code. healthCodesOneToSevenShowTheirStrings should pin the new table, checking codes 1 through 7 against bind, good, over, dead, over_voltage, cold_failure and cold. The broadcast test passes health code 3, probably expecting "good", so it should now send 2 to keep asserting a healthy battery.